MediaItemConverterUtil refers to the media session builder as MediaSessionInfo$Builder, a flat top-level name that appears to exist only as a name. The code should use the nested builder returned by MediaSessionInfo.newBuilder(), so the file follows the usual Java naming and reads and compiles cleanly.

Right now the file imports com.google.android.libraries.wear.wcs.contract.media.MediaSessionInfo$Builder and declares the local builder with that type. The value itself comes from MediaSessionInfo.newBuilder(). If the builder is an ordinary nested class, as newBuilder() suggests, the idiomatic way to name it is MediaSessionInfo.Builder, reached through the MediaSessionInfo import that is already there. Naming it as a separate top-level class with a dollar sign is unclear and fragile. So I'll drop the extra import and declare the variable as MediaSessionInfo.Builder.

I won't switch to var or a wildcard import. Both would hide the type instead of naming it properly. Nothing about the conversion should change: the mediaItemId handling and the setter calls stay the same. The same cleanup is going on in the notification, tiles, location and audit code, but in some files a few $Builder imports stay, for example StreamItemIdAndRevision$Builder. Those still need a look separately. A test should check that conversion builds the same MediaSessionInfo as before and that null input still returns null.